ProductViewModel still registers for product-change events through the old FollowStore and extends the plain ViewModel. The view models are moving to the shared user-module store and base class. The product view model should follow, so product follow changes reach one place consistently.

Right now ProductViewModel extends androidx ViewModel, implements ViewModelListener and ProductChangeListener, and registers itself with FollowStore in its constructor. It unregisters in onCleared. UserViewModel is moving to AppScopeViewModel and FavoriteStore, and the product adapters are switching to read follow state from FavoriteStore. So product listeners have to live in FavoriteStore too. Otherwise notifyProductChanged would clear the session mark but tell no one.

I am giving FavoriteStore add and remove methods for ProductChangeListener, using the same synchronized, de-duplicating pattern as its other listener lists. notifyProductChanged will then fan out to a snapshot of those listeners. ProductViewModel then extends AppScopeViewModel, drops ViewModelListener the way UserViewModel does, and swaps the register and unregister calls to FavoriteStore. Null listeners are ignored, and a double add must not register twice. A test should check two things: notifyProductChanged reaches a registered view model, and nothing is delivered after onCleared. Whether AppScopeViewModel's onCleared needs a super call still needs a look.